The push flow test class is still marked as a draft. It covers only three things: receiving a push, tapping its notification, and the scheme push that lands in MainActivity. Two real user paths have no coverage. The first is a browser deep link that goes through the manifest and CustomSchemeActivity into MainActivity, waits out the splash and version check, and then opens the linked page. The second is opening a pushed page, which should load that page and clear the menu's push indicator, the stored "incoming" flag and any posted notifications. I want both paths tested end to end, the way the app actually wires them together.

The class currently has helpers for the push flow. `receive` installs the fake keystore and delivers message intents, then returns the posted notifications. `tapAndFollow` takes the saved intent from a notification's contentIntent, checks which activity it targets, builds that activity, idles the main looper and returns whatever it started. The existing tests stop once MainActivity is started with the right extra. Nothing checks what MainActivity then does with that intent, and nothing checks what the opened page does.

For the deep link, the tap does not come from a notification. It is an ACTION_VIEW intent on a `myapp://web/...` URI, resolved through the package manager. So I'll split `tapAndFollow` into a thin wrapper around a new `follow(Intent, Class)`, which keeps the component assertion and the build-and-idle step. That lets the notification case and the view-intent case share the same code. Resolving through `resolveActivity` instead of setting CustomSchemeActivity directly matters here, because it proves the manifest's intent filter really routes the link.

MainActivity holds the link while the splash waits for the version answer. That answer needs a real endpoint, so I'll start the ContentServer stub from the content.json fixture and write its domain into the "EmtgPreferences" NPF_DOMAIN key. I'll also set first_launch to false so the launch doesn't detour into onboarding, re-run `app.onCreate()`, and initialize FirebaseApp. The server answers on another thread, so simply idling the looper once won't be enough. I'll poll `activity.launchPending` with a bounded loop that sleeps briefly and idles the looper in steps. If the loop runs out, the assertion that follows fails, rather than the test hanging. The server has to be stopped in a finally block so a failure doesn't leak the port. The expected result is ShowPushNotificationActivity carrying the original https URL in `intent_extra_url`.

Routing to an in-app page depends on the whitelist that WhiteListConsumer would normally fill from the server's answer. Without it, IntentRouter would probably send the URL to an external browser. So a `@Before` will set `IdentityManager.INSTANCE.tags` to the fanclub prefix and mark the user as logged out. It has to run for every test, because the existing scheme-push test could also be affected by leftover state.

For the pushed page, I'll register a MenuHandler the way MenuFragment does, wrap it in `MenuHandler.ActivityCallback`, and set it as `app.pushCallback`. Then I'll receive a push and idle, and assert that the indicator lit up. That first check proves the later "cleared" assertions aren't passing trivially. Next I'll open the URL through `IntentRouter.openUrl`, build ShowPushNotificationActivity from the started intent, and find the PlainWebFragment in `R.id.base_layout`. Its webView's last loaded URL should be the pushed URL. After that, the listener flag and `menu.pushIncoming` should both be false, the "push_notification_incoming" pref should read false (with true as the default, so a missing key fails the test), and the NotificationManager should hold no notifications.

These tests rely on fields being reachable from the test: `launchPending`, `pushCallback`, `webView`, `pushIncoming`, and the `tags` and `loggedOut` fields on IdentityManager. I still need to confirm each of these is visible and not private, and that the stub content.json sits at the relative path the test runner uses as its working directory. The draft note on the class comment can go, since the class now covers the joined flows.